Starting a download from the in-app browser breaks when the URL has no path segment, for example a bare host or a URL with only a query string. There is then no file name to use as the download's title and saved name. Such downloads should still get a sensible name and go through.

Right now the download path in BaseBrowserActivity parses the URL with Uri.parse and takes uri.getLastPathSegment() as the filename. That one value is used as both the DownloadManager request title and the saved file name, and the host goes in the description. getLastPathSegment() returns null when the URL has no path. The request is then built with a null title and a null destination name, which probably fails or yields an unnamed file.

I want a fallback only when the segment is null. When a segment exists, the current behaviour stays as it is. For the fallback, URLUtil.guessFileName(url, null, null) is the obvious choice. Android already provides it, and it always returns a non-null name. With no content disposition or MIME type to pass, it works from the URL alone. I also need the android.webkit.URLUtil import and a comment update. A test should confirm that a pathless URL gets a non-null filename and that a URL with a path keeps its last segment.